The view-binding class for the manual real-name authentication fragment calls its binding helper through an unclear one-letter name, `Utils.b`. That name probably does not match the binding library's public helper, so the screen likely fails to build or bind. The fragment's `@BindView` fields also carry no ids. The screen should bind its eleven views again: the two image pickers, birthday and ID-type rows, name, ID number, the sex radio buttons and the submit button. Each view should be looked up as required and given its declared type, so that a missing id fails clearly at bind time.

The constructor of `ArtificialAuthenticationFragment_ViewBinding` assigns eleven fields on the target. Each assignment goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. By its arguments, it finds a required view by id and casts it to the field's type, and the description string names the field in any failure. The helper's name is unclear and probably does not resolve against the library's `Utils`. The fragment is in the same state. Its `@BindView` annotations have no ids, and its Glide calls use unclear short names.

I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the same four arguments. That is the library call whose argument shape matches what is already passed. The other binding classes use the same pattern. Where a field also gets a click listener, as in the login fragment, the pair is `findRequiredView` and then `castView`. No field here has a listener, so the single-step form is the right one. I'm keeping the ids, description strings and target types exactly as they are. Every field name here matches its id, so no string needs adjusting.

This doesn't stand alone. In the fragment, each `@BindView` needs its matching `R.id` so that the annotations agree with the binding class. The Glide chain should read `with`, `load`, `into`. The other binding classes that use the same helpers change in the same way. The `unbind` method below the constructor still needs a look to confirm it only nulls these fields. Other unclear calls in the fragment, such as `PictureSelector.a` and `localMedia.c`, are probably worth checking too, but I'm not changing them here.

A test should inflate the fragment's layout and construct the binding. It should assert that all eleven fields are non-null and of their declared types: `ImageView`, `TextView`, `SuperTextView`, `ButtonView`, `ContainsEmojiEditText`, `EditText` and `RadioButton`. A second case should remove one id, for example `sex2`, from a test layout. It should confirm that binding fails with a message naming "field 'sex2'", not a later null pointer.